In HandlerMediaNode, sendOrRunFirst and sendOrRunSecond are hard to read. Their parameters are named a1, a2, a3, and they queue messages with bare numbers 6 and 7. Readers cannot tell which handler path each message takes. Please make these readable without changing behaviour.

Both methods check ThreadUtils.isCurrentThread(handler). On the handler thread they call handleInput or handleOutput inline. From any other thread they post via handler.obtainMessage with what set to 6 or 7. The arguments are named a1, a2, a3, which hides that they fill Message.arg1, arg2 and obj. The literal what values also hide that 6 routes to input and 7 to output, and the comment even says "queued as what 6". I'll rename the parameters to arg1, arg2, obj and use named message constants MSG_INPUT and MSG_OUTPUT instead of the literals. I'll update the comment to match.

The risk is a silent change of dispatch. MSG_INPUT and MSG_OUTPUT must still equal 6 and 7, or whatever value handleMessage switches on. I still need to check where they are declared and that the dispatch uses the same names. Otherwise off-thread calls would stop reaching handleInput and handleOutput. The inline path and the documented overtaking behaviour stay the same. A test should post from a non-handler thread and check three things: the message's what equals the constant, arg1, arg2 and obj arrive intact, and the matching handler method runs.